Clicking a link in the embedded archives view opens the link externally and returns the view to the archives page, but only after the other page has fully loaded in the view. The view should never show that page, and it should not enter the history.

Today the state listener in setupLinkHandling acts only when the load worker reaches SUCCEEDED. By then the other page has already rendered in the WebView and become a history entry. Only after that does handleLinkNavigation run and webEngine.load go back to ConstantsRes.ARCHIVES_URL. The check itself is fine: any location that is not exactly the archives URL counts as another page. The trouble is timing. I will trigger on SCHEDULED instead, when getLocation already reports the requested URL but nothing has loaded. Calling load for the archives page at that point should replace the pending navigation. The initial archives load also passes through SCHEDULED, but its location matches, so it is left alone. One consequence is that a server redirect is no longer seen here, because the location checked is the one requested. So the comment that mentions redirects has to go.

The test should not rely on history containing the news page any more. It should record each location change from the click, and expect the news URL and then the archives URL. It should then assert that the history holds only the archives entry, which proves the other page never loaded in the view.